When the dashboard is pulled to refresh, the mobile-recharge auto top-ups get stored again on top of what is already saved, so one subscription can appear two or more times in the list. After a refresh, the stored subscriptions of a product type should be exactly what the server just returned for that type, with each auto top-up listed once. Duplicate entries confuse users about how many recurring recharges they have. This matters most when a user has several auto top-ups.

Right now `insertSubscriptions` in the abstract DAO loops over the list and calls `insertSubscription` for each entity. Going by the DAO's comment, the rows have id 0, so each insert probably makes a new row, and the INSERT OR REPLACE never finds an existing id to replace. So every load that stores the server's list adds a full extra copy. The generated implementation has only `deleteSubscriptions`, which clears the whole table.

My fix is to clear the stored rows of each product type in the incoming list before inserting, all inside the existing `@Transaction`. I could call `deleteSubscriptions`, but that would also wipe types the response didn't include. So I'm adding an abstract `deleteSubscriptionsByType(type: MobileRechargeType?)`. In the generated class it gets a `SharedSQLiteStatement` running "DELETE FROM mrSubscriptions WHERE productType = ?". It follows the same pattern as the other delete: assert not in a suspending transaction, bind, execute inside begin/end transaction, and release the statement in a finally block. I bind the type through `__MobileRechargeType_enumToString`. A null type binds NULL, and `= NULL` matches no row, so null-typed rows are left alone. That's acceptable, but I want it in a comment. The caller takes the distinct product types from the list so each type is deleted once. An empty list deletes nothing.

For the test, an account with two auto top-ups (the second at a different amount, made after the dashboard has already loaded) should show each one exactly once after a pull-to-refresh, not twice. I'll extend the `paidRecharge` helper to take `auto` and `amount`, and pull the refresh loop out into a `pullUntil` helper.